Person-down detection misbehaves in several ways. The angle (tilt) alert waits for the no-movement keep-alive time rather than the configured tilt pre-alert time in seconds, so the tilt setting has no effect. Timers keep running after the service is destroyed and can still pop pre-alarm dialogs. If the counter thread has already ended, for example because the mode was off when it started, turning detection back on never restarts counting. The inactivity counter is written from two threads without coordination. Alerts should follow the configured timings and stop cleanly with the service.

Today the tilt path goes NORMAL to TILT_DETECTED to MONITOR. Once in MONITOR, checkForNoMovement with eventType 2 builds angleAlertTimer as a CountDownTimer of keepAliveTimeForNoMovement milliseconds. The nearby comment even says "5000 ms". That value belongs to the no-movement feature, not the tilt one, so a user who changes preAlertTimeTilt sees no difference. I will use preAlertTimeTilt * 1000, since the setting is in seconds and CountDownTimer takes milliseconds. I will also update the enum's Javadoc and the onFinish comment so they name the configured tilt time instead of the old constant.

onDestroy unregisters the sensor listener and calls stopThread, but it never touches mNoMovForFreeFallTimer or angleAlertTimer. A CountDownTimer runs on its own, so either one can reach onFinish after the service is gone and call showPreAlarmDialog. I will cancel both timers there and null them, each behind a null check, before stopThread. The reset path on movement has a related problem. It sets state to NORMAL and nulls angleAlertTimer without cancelling it. The stale timer's onFinish checks state == MONITOR, so if the user tilts again and reaches MONITOR before it finishes, the old timer fires early and a fresh one is also created. That gives two alerts and wrong timing. I will cancel the timer before dropping the reference.

startPersonDownThread only creates a thread when personDownThread is null. PersonDownThread.run returns at once if getPersonDownMode2() is false, and the reference stays non-null after that, so a later start does nothing and counting never begins. Setting the field to null when run exits would also work, but it spreads ownership across two threads. Checking isAlive() in the starter keeps the decision in one place. A thread that is still running is reused, as before. One that has ended gets replaced. The comment inside run needs rewording, because it currently describes the old behaviour.

noMotionCount is incremented in PersonDownThread and reset from the sensor callback and from resetNoMotionCount. The increment is a read-modify-write, so a reset that lands in the middle can be lost, and the inactivity dialog then fires early. I will wrap the increment and every reset in synchronized (PersonDownDetectionService.class). Using the class monitor is probably reasonable because the counter is likely static, but I should confirm how the field is declared. The >= preAlertTimeNoMovement comparison stays an unlocked read. Whether the field needs to be volatile still needs a look.

Edge cases to keep in mind. stopThread should still run even when the timers were never created, which the null checks allow. Cancelling a timer in the reset path must not affect mNoMovForFreeFallTimer. If preAlertTimeTilt is zero or negative, the timer finishes at once. That is worth checking against how the setting is validated.

Tests should pin down several things. Once in MONITOR with no movement, the angle alert fires after preAlertTimeTilt seconds, not after keepAliveTimeForNoMovement. Movement in MONITOR cancels the pending timer, so a second tilt produces exactly one alert after the full tilt period. Destroying the service while either timer is pending shows no dialog. Calling startPersonDownThread after the thread has exited starts a new one, while calling it again during a live run does not. Concurrent increments and resets never leave a count that survived a reset.